Restarting an operation that has a timeout ends it too early. If a lamp firmware update is started again while an earlier one is still waiting, the new attempt should get its own full 15 seconds. If a BLE scan for the OTA device is stopped and then started again, the new scan should run its own full 20 seconds before it reports that no device was found. Also, once an update has failed, later progress broadcasts should no longer reach its listener. Users retry right after a stall, and early failures or stray progress callbacks confuse them.

In BleDeviceScan, scanDevice posts a timeout on the instance's handler, using SCAN_PERIOD of 20000 ms, and that timeout reports OnScanNoDevice. stopScanDevice stops the LE scan, clears mDeviceAddress, resets isScanning and calls OnStopScanByHuman. It never removes the pending post. So if a scan is stopped at t=0 and restarted at t=10 s, the first scan's timeout still fires at t=20 s and ends the second scan after only 10 s. The fix is to call handler.removeCallbacksAndMessages(null) inside stopScanDevice, before the state is cleared. It goes in the same branch that runs only once a listener has been set. The handler belongs to the instance and carries only this scan's work, so clearing everything on it is simpler than keeping a Runnable reference. The DFU manager probably has the same problem. executeUpgrate likely leaves an earlier 15 s timeout armed and keeps its progress receiver registered after failing, but I still need to check how it schedules and unregisters.

For the test, I am extending the DFU timeout case. I start an update, idle 10 s, start a second one, and idle 6 s. At that point only the first attempt may have added a failure, so results must be two falses. After a further 9 s the third false appears. A DfuService.BROADCAST_PROGRESS with EXTRA_DATA 50 sent after the failure must leave progress empty. That checks the failed update has stopped listening.

I am also adding a scan test. It builds the listener with a dynamic Proxy over DeviceScan.IScanListener so every callback name is recorded. It runs scanDevice, stopScanDevice, idles 10 s, then scanDevice again. After 19 s only OnStopScanByHuman may have been heard, and after one more second OnScanNoDevice follows. That pins the timeout to the second scan's start and not the first one's.